Several classes look up their string resources by name through separate helper classes, and they do not agree. One uses a `ResourceHelper` imported from `app.resource`. Others import a `ResourceHelper` from `res`, `resources` or `resource`. Another uses `IDTMResourceUtils.getStringResourceId`. In this login handler, the toasts for game-repair results and for the account assistant's result codes depend on one of these scattered helpers.

Every one of these by-name lookups should go through the single shared resource utility in the base library. Each message should still resolve to the same named string as before. The goal is one dependency and one behaviour to maintain, not several.

Today `AccountLoginHandler` imports `ResourceHelper` from `app.resource` and calls `ResourceHelper.getStringId(AppInfo.getContext(), name)` wherever it needs text. There are two groups of such calls.

The first group is the repair-result branch. Codes -1, 0 and 2 call `listener.showToast` with "dl_game_repair_no_list", "dl_game_repair_success" and "dl_game_repair_fail". Each then hides the fast-login tips view and clears `fastLoginTipsOpen`.

The second group is the assistant-result branch. It calls `listener.showXToastLong(getResString(...))` for code 0 (success), 1 (timeout) and codes 11 through 21, each with its own "dl_assistant_*" key. The only logic the lookup touches is turning a key name into an id. Everything around it (the flag resets, `trackAssistantResult("1")` and `("3")`, the hide calls) is independent of which helper does the lookup.

The underlying problem spans the project. `AssistantController`, `AudioRecorder`, `AccountAssistant`, `RtspConnection` and `MediaHelper` each reach for a different helper class, and one of them even uses a differently named method. That is several copies of the same by-name lookup whose behaviour can drift apart. The base library already offers `com.lornelia.base.util.MResource.getStringId(Context, String)`. It has the same shape as the calls here: a context plus a key name in, an id out. So I'll point this file at it, and the other files at it as well.

I considered leaving the per-module helpers in place and turning them into thin delegates to `MResource`. That would leave each copy around to be reused, so I'll call `MResource` directly instead. I'll also keep looking up by name rather than switching to generated `R.string` constants. These classes clearly resolve names at runtime, probably because the strings live in a module whose `R` class isn't directly referenced here. Changing that model is a bigger decision than this consolidation needs.

The key strings stay exactly as they are, including the oddly spelled "dl_assitant_err_no_window" and "dl_assistant_err_pasr_json". They have to match the resource names, and renaming them here would silently break the lookup. The same goes for using `AppInfo.getContext()` as the lookup context while `getString` runs on `AppInfo.getContext()` or through `getResString`.

One thing still needs a look: what `MResource.getStringId` does when a name is missing, compared with the old helper. If it returns 0 where the old one behaved differently, then a typo'd key would make `getString` throw inside `handleMessage` instead of degrading quietly. I'll also confirm the base library is a dependency of this module, so the new import resolves.

Beyond this file, the same swap has to land in the other classes that use the old helpers. `AccountAssistant` additionally needs its method name changed from `getStringResourceId` to `getStringId`. Once nothing imports them, the old helper classes can probably be removed, but I'll check for other callers first.

A test should pin down the mapping from each handled code to the resource name it shows, and to the toast method used: `showToast` for the repair codes, `showXToastLong` for the assistant codes. It should also check that `fastLoginTipsOpen` and the hide calls behave exactly as before. A resource test asserting that every referenced key resolves to a non-zero id through `MResource` would catch a lookup mismatch early.